The POST helpers in the wallet dialog code still use the old request types from the `http` package. The rest of the project's networking is moving to the Drake Net library's request and method types. This helper should match, so callers configure requests the same way everywhere and the old package can eventually go away.

Right now this reified `post` helper takes an optional configuration block on `RequestBuilder` and forwards to `httpRequest<T>` with `HttpMethod.POST`. The reified T reaches the converter, so the body is decoded as T. Alongside this, the other POST helpers (`postRequest`, `postListRequest`, `LiveModelRequest`) are switching to `com.drake.net.request.BodyRequest` and `Method`. Leaving this one on the old types would make `httpRequest` expect a mismatched block type, or keep the legacy package alive just for this file.

The change here is small. I swap the two imports and retype the block as `BodyRequest.() -> Unit`. I keep the delegation to `httpRequest<T>` and the reified T, so decoding to T should not change. I still need to check that `httpRequest` itself now accepts `BodyRequest` and `Method`. Callers that use builder members inside their blocks probably need updating too. A test should check that a POST through this helper still sends the POST method and still decodes the body as T.